The live-data code in CaptureTask and the related livedata and app.task classes uses opaque names, `androidx.lifecycle.E_2` and `androidx.lifecycle.D_2`, and reads the source entry's observer through a field called `b`. Nobody can tell what these types are without digging. The same behaviour should be written against readable types: a live data, and a merged live data with named sources. Then the merge logic, duplicate-source checks and tests can be read and maintained.

Today CaptureTask handles several live-data operations. Case 14 casts the observable's `liveData` to `E_2<*>` and removes an observer. Case 15 reads its current value and hands it to a completer. The merge case does several things: it casts the payload to `E_2<*>?` and throws NullPointerException if it is null, wraps it with the observer in a `D_2`, and puts that into `merged.sources` with `putIfAbsent`. If an existing entry's `b` is not the same observer, it throws IllegalArgumentException. The logic is sound; the problem is that `E_2`, `D_2` and `b` say nothing about their roles.

I'll rename the live-data type to `LiveData` and move the source wrapper into `MergedLiveData` as a nested `Source` class with named `liveData` and `observer` properties. `plug` and `unplug` go there too, since `onActive`/`onInactive` are the only callers shown and `MergedLiveData` owns the `sources` map. A separate top-level class would scatter the idea. In CaptureTask the casts become `LiveData<*>`, the wrapper becomes `MergedLiveData.Source`, and the identity check reads `existing.observer !== observer`. It must stay a reference comparison, so re-adding the same source with the same observer is still tolerated, and the null check and error messages stay the same.

`LiveDataObservable` and the futures test need the same rename. Other users of the old names probably exist and still need a look. The test should show that a source added before the merged live data is observed feeds values once observation starts. It should also show this for a source added after, and that adding a source with a different observer still throws.